The content server's address is fixed inside DataManager, so every run and every test goes to the same server. Runs and tests need to be able to point the app at their own server, while normal use still reaches the current default address.

DataManager builds its RetrofitClient lazily, and the base URL is a hard-coded literal. Nothing can redirect it short of editing the class, and a test cannot aim at a local or mock server. DataManager already holds a Preferences instance, so I will have the lazy client read the address from preferences. When no value is stored, it falls back to the address used today, and existing installs behave as before.

I will put the key and the default in a companion object on DataManager. That way other places that create their own RetrofitClient, such as the GeoJSON trail fetch, can read the same setting and do not keep a second literal. Any other direct RetrofitClient.create callers probably need the same treatment, and I still need to check for them. Because the client is lazy, the preference is read on first use and then kept for that DataManager's lifetime. A test should store a custom SERVER_URL before the first call and check that requests go there, and a second test should check that the default is used when the key is absent.